Several small methods in MapUtils store a computed value in a local variable and then immediately return it: the two distance helpers, roundNumber, and getCurrentBounds. Static analysis flags this pattern, and the extra names add noise without adding meaning. Clean these methods up so each returns its expression directly. No method's behaviour, signature or result may change.

In the haversine-style distance method, the result is assigned to a double named d and then returned. The float variant casts earthRadius * c into a local dist before returning it. roundNumber puts its rounding expression into result, and getCurrentBounds reads map.getProjection().getVisibleRegion().latLngBounds into bounds. None of these locals is used a second time, and none of them turns a long expression into something easier to read. The one with a comment, roundNumber, already explains the computation above the line, so I can drop the name there too. I plan to return each expression in place. I'm keeping the explicit float cast in the second distance method, because its return type depends on it, and I'm keeping evaluation order and arithmetic exactly as they are.

These are purely local edits, so no callers need to change. A later refactor could merge the two distance implementations, but that is a larger decision and I'm not making it here. For tests, existing distance and rounding checks should keep passing unchanged. If none exist, I'd add a few to pin the behaviour: the distance between two known coordinates, roundNumber(1.23456, 2) returning 1.23, and a half-up case. getCurrentBounds needs a real map, so it is probably best left to manual checking.